In the social login dialog, every page navigation gets loaded twice, and the final redirect that carries the login token is also loaded even though the dialog is already closing. Each navigation should load once, and the token redirect should be handled without being loaded.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL before it looks for the token. It then returns false, so WebView starts its own load of the same URL as well. Every navigation is therefore issued twice. This probably means duplicate requests and history entries, and maybe doubled side effects on the login pages. The redirect that carries the token goes through the same path. It gets loaded even though we read the token from the query, call `listener?.onL4PTokenReceived`, and `dismiss()`.

I'll drop the manual `loadUrl` call. Returning false on its own already lets WebView do the load. Inside the token branch I'll return true, so the redirect URL isn't loaded after we've taken the token and dismissed. I'll also update the comment to say this. The token check itself doesn't change. The dialog still closes when the key is present, even if the value is empty.

A test should check two things. An ordinary URL returns false and isn't loaded by hand. A URL with the token parameter fires the listener, dismisses the dialog, and returns true.